Renaming a recording from the list can misbehave. If I pick a contact in one rename dialog and then rename another recording by just typing, the old contact can be used instead of what I typed. Replacement text containing characters such as "$" or "\" can corrupt the new name or fail the rename. A long press to select an item can also trigger the normal tap. Each gesture should do exactly what was asked.

In showRenameDialog, renameTarget is a field that is probably set when a suggestion is picked from the autocomplete list. When it is null, the OK handler builds a ContactInfo from the typed text. Nothing clears it when a new dialog opens, so a contact chosen in an earlier dialog carries over. I reset it to null at the start of showRenameDialog, not after a successful rename, so that cancelled dialogs cannot leak state either. The new path comes from replaceAll, which quotes the pattern with Pattern.quote but reads the replacement as regex syntax. A "$" in the typed text is then taken as a group reference and "\" as an escape, which can throw or silently change the name. Wrapping the number in Matcher.quoteReplacement makes it literal. Switching to String.replace would also work, but this keeps the current structure and only fixes the replacement side.

In the view holder, onLongClick returns false, so the long press is not consumed and the ordinary click can also fire after the selection change. Returning true fixes that. Tests should check three things: a replacement containing "$1" or "\" appears literally in the new path; a second dialog without a picked suggestion uses the typed text; and a long press changes only the selection.